The adapter behind the attestation screen's subject list is called SubjectAdapter2. The name says nothing about what the class does or which screen it serves, and the trailing "2" hints at a duplicate or a leftover. Give the adapter a name that ties it to the attestation screen, so the next reader knows what it is for. Behaviour stays exactly the same.

AttestationActivity holds a field of type SubjectAdapter2 and creates it in two places in its restore logic. The first is after savedInstanceState gives back the "subjectsList" parcelable array. The second is on a normal start, before the chosen semester is reloaded. The adapter extends ItemAdapter<ContactCard>. Its doc comment describes how the activity packs attestation data into ContactCard fields, such as RK1 in city and GPA in website. So the class belongs to this screen, but its name hides that. I am renaming the class and moving its file to match. A comment or a second class would have left the confusing name in the code.

In this activity the import, the field type and both constructor calls need the new name. The constructor signature, the superclass and the creation order stay as they are. The adapter is still built after subjects is replaced from saved state. Other references to SubjectAdapter2, such as other activities or layouts, probably still need a search. No behaviour changes, so the checks are that the project compiles and that the list keeps its rows after a rotation.